The settings screen has fallen out of step with the settings feature API it calls and with the callback it gets when the user comes back from system settings. It should again load the user's settings when it opens. It should also recheck location permission on return, so the geolocation option shows correctly.

Right now `onCreate` asks the settings feature API to `loadSettings()`. The callback for returning from system settings, `onSettingsResult`, takes an `ActivityResult` and returns `Unit`. The feature API probably now gives access to the settings data source rather than a load call. So I will go through `getAppSettingsDataSource().getSettings(false)` and subscribe to start the fetch. I take the `false` argument to mean "don't force a refresh", but that needs confirming. A bare `subscribe()` gives no error handler, so I should check how a failed fetch surfaces before relying on it. The other option is pushing a load method back into the API. That only hides the data source for one caller, and nearby adapters and fragments are already being moved to the renamed calls.

For the callback, the launcher now probably delivers a `Boolean` instead of an `ActivityResult`, so the parameter type changes to match. The body never trusted the result anyway. As its comment says, it rechecks `hasLocationPermission` and then calls `updateGeolocationVisibility`, so that logic stays as it is. Tests should pin down two things. Opening the screen should trigger a settings fetch. Coming back from system settings with permission granted should update geolocation visibility, whatever Boolean arrives.